Nothing currently checks that the dining area's waiter-upgrade light and the next floor's lock mark reflect what the player can afford. They should stay hidden when coins fall short, appear once coins and diamonds cover the cost, and be protected against regression.

The dining screen holds a `waiterLight` array and a `LockMark` array, and it should use them to signal affordable purchases. The existing tests reach the screen through `openDay`, which gives a player named QW who is past every tutorial. None of them touches these indicators, so a cost threshold could break without any test noticing. The test's messages state the amounts: 200 coins do not cover the 500 for waiter level 2, nor the 2000 coins plus 10 diamonds for the next floor. On day 2 I set `trainState[1]` to `NotNeedTrain`, probably so a training prompt does not get in the way of slot 1.

I am testing what the player sees rather than calling a cost helper. I check `isVisible()` on the first light. For the second lock mark I check whether it has a parent, since the mark seems to be attached and detached rather than hidden. The test first checks the starting state. It then raises coins to 2000 and diamonds to 10 and runs the phone for 0.2 seconds, so the screen's update can react without reopening. After that it expects both indicators to show. This pins down both directions and shows that the indicators respond to live changes in the player's balance.